When a group owner invites a friend from the address book and the server rejects or fails the invite, nothing tells her it went wrong. The picker also still reports success to whoever opened it. She should see the network-failure message, and the picker's result should be canceled, so she doesn't think the friend joined.

Today inviteMemberIntoExistGroup returns a text result. The fragment treats both null and "success" as success and only shows a hint for other text. A failed or unanswered request probably comes back as null, so it silently counts as success. An exception is only printed. Before the screen can close, the confirm path has already set RESULT_OK with the selected JIDs, so the caller is told the pick worked either way. I'll make everything except "success" count as failure: set RESULT_CANCELED on the host activity, and show either the server's text or the net_err_op_failed string on the UI thread. The catch block gets the same treatment. I'd rather override the result after the fact than move the RESULT_OK call, because the comment there relies on the caller getting the JIDs even on the invite path. I'll update that comment to say the result gets reset on failure.

The test makes the owner befriend someone, preselect her, and open AddressBookActivity with purpose add_group_member. It refuses the invitemember IQ and clicks confirm. It then waits until the latest dialog contains the localized failure text, and asserts the result code is RESULT_CANCELED.